The gender statistics code in BookModuleFragment reads the first section header through an explicit cast to BookStoreSectionEntity, which adds noise and an extra import. The other files in this cleanup drop the same kind of cast. The wanted outcome is tidier code that behaves the same: the "_female"/"_male" suffix is still reported.

Right now the fragment builds a reporting string. It reads the statistical code from the header of the first section and appends "_female" if that code contains "female". Otherwise it appends "_male". The whole lookup sits in a try/catch, so any failure just prints the stack trace and leaves the suffix out. The element from getSections().get(0) is cast to BookStoreSectionEntity before getSection_header() is called. That cast only earns its place if the list's element type is not already known. The same kind of cleanup elsewhere, in BookAllCommentView and RankingFragment, suggests the generic types now line up, so the cast is redundant.

I'll call getSection_header() directly on the list element and drop the BookStoreSectionEntity import. I still need to check that getSections() returns a list typed to BookStoreSectionEntity, or the code won't compile. Behaviour should stay the same: an empty list or a null header still throws inside the try and is caught. A test should check that a section code containing "female" gives "_female", that an empty or other code gives "_male", and that a missing section leaves the suffix out.